Task alarms repeat at the wrong intervals. A task set to not repeat still gets a daily repeating alarm, a daily task fires only once a week, and a weekly task fires only every 30 days. Each repeat option should map to its own interval: daily every day, weekly every seven days, monthly every 30 days. Any other value, including no repeat, should give a single exact alarm. The alarm scheduling code should also stop relying on the separate intents helper package, since the rest of the app is moving to the project's own utilities.

In AlarmUtils, the interval for a repeating task comes from a `when` on `repeatType` against `RepeatTaskType` values. The mapping is shifted by one step. `NoRepeat` gives one day, `DailyRepeat` gives seven days and `WeeklyRepeat` gives 30 days. Everything else falls to `else` and gets 0L, which the comment says means a single exact alarm. So a non-repeating task becomes a daily repeating alarm, and every real repeat option fires too rarely. The fix is to key the branches on `TaskRepeat.DAILY`, `TaskRepeat.WEEKLY` and `TaskRepeat.MONTHLY` via their `repeatTaskId`, with one, seven and 30 days. No repeat then falls to `else` and gets the single alarm.

I could keep `RepeatTaskType` and just slide the intervals down one branch. But the task model probably stores `TaskRepeat` ids, so matching on those ties the interval to the same values the task screens write. I still need to check that `repeatTaskId` values line up with what callers pass as `repeatType` today. If they don't, every task would quietly get a single alarm.

The other part is dropping `intents.PendingIntentFlags`. The receiver and widget code are moving to the in-project `getPendingIntentFlags()`, so each PendingIntent here should use it too: the task schedule and cancel paths, and the request code 25 daily reminder schedule and cancel. Scheduling and cancelling should build their intents the same way so `cancel` keeps matching. A test should pin the interval for each `TaskRepeat` id and check that no repeat, or any unknown id, schedules a single exact alarm. It should also check that cancelling after scheduling leaves nothing pending.